The preferences helper used to read the stored user id, login state, token and password is named PreferenceManager2. The name says nothing about its purpose and reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used, so callers can tell what it is. Behaviour must not change.

The class is a rename target. In ActivitiesCommentListActivity, sendCmdMessage takes the current user id from PreferenceManager2.getInstance().getUserId(this), hashes it with Md5Util, and compares that to the hashed target id. Other callers use the same singleton for getLoginState, getToken and getUserPassword. Among them are H5GameReceiver, ShareItemClickListener, both GameItemClickListener classes, LocalDataDao, TokenCallback and JavaScriptinterface. I could add a descriptive alias and leave the old class in place. That would keep two names for one thing, though, so I would rather rename it outright and update every import and call site together.

For this file the work is just the import and the one getUserId call. The accessor names and arguments stay the same, so the hashing and the equality check behave as before. The compiler will flag any caller I miss, and a project-wide search for the old name should come back empty. A test should confirm that the renamed getInstance().getUserId returns the same stored value the old one did.